The order worker list on the artificial withdrawal details screen still uses the old support-library RecyclerView layout manager. It also calls an unclear `d` method on the item animator. These block the app-wide move to AndroidX. The screen should build against AndroidX RecyclerView while still showing list updates without a change animation, so rows don't flicker.

Right now `ArtificialWithdrawalDetailsActivity` imports `LinearLayoutManager` from `android.support.v7.widget`. After setting the layout manager on `mOrderWorkerList`, it calls `getItemAnimator().d(0L)`. The name `d` is unclear and is probably not part of the public AndroidX `ItemAnimator` API. One of the sibling screens that make the same call carries a comment saying it turns off the item change animation so refreshed rows don't flicker. The intent is therefore to set the change duration to zero, and the public `setChangeDuration(0L)` expresses that directly. I'm keeping that behavior rather than dropping the line or setting the animator to null, because other animations stay as they are.

The same import swap and call replacement go across the other activities, fragments and adapters. Some pass `0` and some pass `0L`; both widen to the long parameter, so that difference doesn't matter. The `android.support.annotation.NonNull` import stays as it is in this file. A check should confirm that the screen compiles and that the list's item animator reports a change duration of zero after setup.